The sign-in helper is built on a set of in-house wrapper packages (its own user, credential, task, logging, check and Kotlin-helper types) rather than on the libraries the app actually ships: Firebase Auth, FirebaseUI, Play Services identity, Timber and the Kotlin runtime. Other classes, such as the Crashlytics logging tree and the analytics helper, are moving to those libraries, so this one now talks to mismatched types. Sign-in with Google One Tap, the FirebaseUI flow, linking, and sign-out should keep working unchanged, with the helper using the real library APIs directly.

Today the helper holds a `SignInClientImpl` built from `SignInOptions`. It reads an `idToken` field off a credential, wraps it in a `GoogleCredential` and links it to an `AuthUser` through a `PendingTask`. It logs through `Logger.shared`, checks arguments with `Checks`, and reaches into fields such as `ui.app.context`, `result.resultCode` and `FirebaseAuth.getInstance().f`. None of these match what the rest of the app now passes around. The Crashlytics tree extends `Timber.Tree` and the analytics helper uses `FirebaseApp`, so this class has to use the same types or it stops fitting with its callers.

I will rewrite the body against the public APIs while keeping every public method's shape and behaviour. The client becomes a `SignInClient`. The token comes from `getSignInCredentialFromIntent(data).getGoogleIdToken()`, and the credential from `GoogleAuthProvider.getCredential(str, null)`. Linking uses `Task.addOnCompleteListener` with a link listener, which I am naming `LinkCredentialListener`. Callbacks become Kotlin `Function1`/`Function2`, and logging becomes `Timber.e`/`Timber.d`. In `onSignInResult`, the result code and `IdpResponse` come from getters. The decision logic stays as it is: the sign-in fails when the code is null or not -1, succeeds when a current user exists, and fails otherwise.

In `launchSignIn` I keep the provider validation exactly as it is. A lone provider whose id is "anonymous" still throws, a duplicate still throws with the same message, and Email is still added as a fallback if the list is empty. The explicit `checkNotDeleted()` calls go away because I read context and name through `FirebaseApp.getApplicationContext()` and `getName()`, which probably perform that check themselves. It is worth a quick look to confirm. The `FlowParameters` constructor gets the same arguments as before, the intent comes from `HelperActivityBase.createBaseIntent` targeting `KickoffActivity`, and the unused `KickoffActivity.E` read is dropped. The One Tap request moves to `BeginSignInRequest` builders with password options unsupported, Google ID tokens supported with the web client id, no filtering by authorized accounts, and auto-select off. That matches the positional arguments used now.

Sign-out is the delicate part. Today it enqueues a hand-made `SignOutCall` on the API client's manager and converts it to a task. The obvious replacement is `Auth.CredentialsApi.disableAutoSignIn` on the credentials client's `GoogleApiClient`, turned into a task with `PendingResultUtil.toVoidTask`. When Play Services is missing, it falls back to `Tasks.forResult(null)`. The provider sign-out that `signOutProviders` handled becomes a `GoogleSignIn` client `signOut()`, but only when Play Services is available. Otherwise it is an already-completed task, so `Tasks.whenAll` still completes and `onEnd` still fires through the same `AuthUiContinuation`/`ResultCallbackListener` chain.

Beyond this class, the `GoogleSignInListener` it uses must be an `OnCompleteListener<BeginSignInResult>` that takes a `Function1`. It should launch the One Tap intent sender and call `onEnd(false)` only when that fails. The link listener, `TaskCallbacks.SIGN_OUT_CONTINUATION`, `AuthUiContinuation` and `ResultCallbackListener` also need a look to confirm they accept Play Services `Task` types. The DI component that provides `AuthHelper` is being reworked in the same pass.

For tests, I want to pin down several things. `onSignInResult` should call back false for a non -1 code and for a missing user, and true otherwise. `launchSignIn` should reject an anonymous-only provider list and produce an intent aimed at `KickoffActivity`. `signInWithIntent` should do nothing when the token or user is null. `signOut` should still invoke `onEnd` when Play Services is unavailable.